AppActivity has redundant casts in a few places: the result of a REST post call is cast to Map, the layout resource id is cast to int, and `this` is cast to Activity when a notification is cancelled. These are noise that clutters the code and draws compiler or lint warnings. I want them removed, with behaviour left exactly as it is.

Three spots in AppActivity cast values to types they already have. `client.postForObject(url, body, Map.class)` already returns a Map because the class argument fixes the type, so the `(Map)` cast does nothing. `R.layout.activity_app` is an int constant, so `(int)` is redundant in `setContentView`. Inside an Activity, `this` is already an Activity, so `(Activity) this` passed to `Applications.instance.cancelNotification` is redundant too. The casts add noise and probably trigger redundant-cast warnings.

I'm dropping each cast in place and not restructuring anything around them. One check first: if `cancelNotification` has overloads that take other types, removing the cast could change which one gets picked. That needs a quick look. With a single Activity-accepting signature, resolution stays the same. The raw Map return type is unchanged. No test should change. Building cleanly and running the existing flows is enough to confirm nothing moved.